Logging is split across several logger classes: this database helper uses `Logger2`, push registration uses `Logger3`, and each has its own method names. We want every call site to go through one common `Logger`, so log output and configuration stay consistent and nobody has to remember which variant a file uses.

BaseDatabaseHelper reports its open-time failures through `Logger2.e`. Those failures are a null context or empty name, a null db, a read-only database that can't be upgraded, and a downgrade attempt. Elsewhere, PushRegister logs through `Logger3.debug`. Each file picks its own logger, so the output probably doesn't share one tag format or level switch. I'm moving these calls to `Logger`. Here it is a one-for-one swap: `Logger2.e` becomes `Logger.e` with the same tag, format string and arguments, like the "cannot create %s db" one. The control flow and the `return null` paths stay as they are. I still need to confirm that `Logger.e` accepts a varargs format the way `Logger2.e` does.

Every remaining user of `Logger2` and `Logger3` has to be converted, and the imports cleaned up, before the old classes can go. A grep for any leftover references is the real check. For tests, one worth having opens the helper with an empty name and asserts that it returns null. Logging is unchanged in behaviour, so there is little else to pin down.